The "My comments" screen has only one tab, listing comments I wrote. There is no place to see comments where other people have @-mentioned me, so users miss replies aimed at them. Add a second tab, titled "@我的", next to "我的评论" that lists the comments which mention the current user. Users can then find and answer those replies.

MyCommentActivity builds its pager from two parallel sources. One is mTabItems, a String array that holds only "我的评论". The other is the fragments list, which initFragments fills with a single MyCommentFragment. TabPagerAdapter takes both, and the class comment says they must stay the same length and the same order. So adding a tab means adding one title and one fragment, each at the same position.

I will add "@我的" as the second title and append CallCommentFragment.getNewFragment() right after MyCommentFragment. That fragment probably needs to exist with a matching static factory, and it should load the comments that mention the current user; I still need to check which endpoint it calls. I keep the array-plus-list approach instead of moving to a combined title/fragment structure, because the existing pattern works and the change is small. initFragments only appends, so it must still run once, or the pager gets an extra page with no title. The tab layout setup stays after setAdapter so titles come from the adapter.

A test should check that the pager has two pages, that the titles in order are "我的评论" then "@我的", and that the second page is the @-mention fragment.